The order-shipments screen shows the combined total for a shipment with a comma as the decimal separator on devices set to locales such as German or French. The total should always render with a period and two decimals, whatever the device language, so amounts look consistent.

When the adapter builds a group view, it sums quantities and pay amounts for the group. It parses the group's logistics amount with Double.parseDouble and formats the result with a DecimalFormat built from the pattern "######0.00". That constructor takes its symbols from the default locale. Under a comma-decimal locale, the output looks like "12,50" rather than "12.50". That is wrong for display. It may also break any later code that reads the string back with Double.parseDouble, which only accepts a period; that probably needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat constructor. This keeps the pattern and rounding, changes only the separator, and needs the DecimalFormatSymbols and Locale imports. I am not switching to String.format, because it would need a locale too and would change the rounding style. A test should set the default locale to Locale.GERMANY and check that a total such as 12.5 formats as "12.50".